The delivery order request hard-codes the function code 393217 in two places, once in the message header and once in the packet. It is readable only through a comment, and the two copies can drift apart. The code should come from the shared named function-code definitions that the other adapters use.

In DeliveryAdapter, the request builder passes the literal 393217 to MessageHeadModel.getHead. It then passes the same literal to Packet50 when it returns the serialized body. A comment explains what the number means, and another says the packet's code must match the header's. That constraint depends entirely on two bare integers being kept identical by hand. The same pattern appears across the other adapters, such as the financial, swaps and spot requests, and in QuoteManager's warehouse-listing request, and those are being moved onto a FunCode object.

I'll import FunCode and reference FunCode.DeliveryOrderReq in both places, so one symbol drives the header and the packet. I'm not adding a private constant inside the adapter: the codes belong to the protocol and are shared by all senders. I still need to confirm that FunCode.DeliveryOrderReq really equals 393217 and has the integer type that getHead and Packet50 expect. A test should build the delivery packet and assert that the header's function code and the packet's code are both 393217.